Two problems in the game. When a name entered in the quiz path is confirmed, the "keep this name" offer at the next new game does not bring it back; only the non-autosave path remembers it. Separately, after the player chooses their own case, the board cursor stays on that case instead of moving to one still closed.

In the branch that ends name entry, `lastName = resourcePath` is set only in the else arm, beside `clearCachedImage()` and `enterState(16)`. When `autoSave` is true, `initSession()` runs and the name is never stored. So when the player comes back to the menu and starts a new game, the offer to keep the name has nothing to restore. I'll move the assignment above the `autoSave` test so both paths record it. The name itself is unchanged and nothing else in that branch depends on the order, so this is the smallest fix.

`onCaseChosen()` only sets `repaintNeeded`. The chosen case is now the player's own, so the cursor should move on to a case that is still unopened. Calling `pickRandomTile()` there probably does that. I still need to check that it skips both the player's case and opened cases.

Tests should pin down two things. First, after typing "DAN" and going back from the quiz's opening text, New game offers DAN, and `lastName` ends as DAN. Second, a full game played with the fire key reaches the final two cases.